Local variable names in the data-access code are vague or misleading. Examples are a bare `c` for a cursor, `query2`, `ajr0` and `ajr00`, and column fields named after "size" or "comment" that actually hold measure data. They make the query and insert paths hard to follow. Rename them so each name says what it holds. Behaviour must not change.

In the content provider's `query` method, the result is held in a single-letter variable `c`. Each `URI_MATCHER` case assigns it: the name search, the single aliment lookup, suggestions and shortcut refresh. The method then returns it. Elsewhere in the same cleanup, the provider's callers and siblings use names like `query2`, `ajr0`/`ajr00` and `CATEG_ID`, where `CATEG_ID` is a local variable that looks like a constant. In the meal storage, `myCommentColumn` actually maps to `UserRepasMesureLibelle`. In every case the name hides what the value is. Here I only rename `c` to `cursor`, which matches how the DAO code already names its cursors.

I'm keeping the switch structure, the null checks on `selectionArgs` and the exception messages exactly as they are, since the goal is purely readability. The provider still reads `selectionArgs[0]` for cases 0 and 2, and an empty array still fails at that access. Every branch must assign `cursor` before the return, and the default branch must still throw. A test should confirm that each Uri kind still returns the same cursor, and that null `selectionArgs` still raises `IllegalArgumentException` for the search and suggestion Uris.